The video player class compares playback state and the poster display type against raw integers such as 5, 0, 8, 7 and 2, explained only by inline comments. This is hard to read and silently wrong if the library's numbering ever changes. The player should use the library's named meanings for these values, and its visible behaviour should stay exactly the same.

Right now init passes the literal 2 to JzvdStd.setVideoImageDisplayType. isPlaying checks state against 5 and 0, and updateStartImage checks it against 5, 8 and 7. Comments map these to playing, normal, error and auto complete. Those comments are the only link between the numbers and their meaning. They duplicate knowledge the Jzvd base class already owns as constants. If a library upgrade renumbers the states, these branches stop matching with no compile error.

I am replacing each literal with the inherited constant: STATE_PLAYING, STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE, and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for the poster type. I am dropping the comments, since the names now say the same thing. I could also turn the if/else chains into a switch, but that changes structure for no gain, so I am keeping the chains. I still need to confirm that each constant's value in the library version in use matches the old literal, especially that FILL_SCROP is 2. A quick test should drive the player into playing, error, auto-complete and normal states and check that startButton, replayTextView and startLayout visibility stays as it was.